The area list screen binds its list 3000 ms after opening, whether or not the background fetch has finished. On a slow connection the data is still empty at that moment, so the section shows nothing (or logs "data=null") even though the data arrives shortly after. A second delayed step on the same screen, which prints the keys of the total-post result, crashes when that fetch fails and returns nothing. The list should appear as soon as the fetch completes, however long it takes, and a failed total-post fetch should not bring the screen down.

In onCreate, each section (chosen by flag) starts a thread on the activity itself, whose run() fills data from HttpHelper. It then posts a Runnable on handler with a 3000 ms delay that builds the adapter from data. Nothing links these two steps. The binding reads data at the 3000 ms mark, and if the request is still in flight it finds null. For flag 1 that only prints "data=null". For the other sections a null data is carried into binding and fails there. Separately, another delayed Runnable calls HttpHelper.gettotalpost(1) and calls keySet() on the result straight away, so a null return throws.

The root cause is that the binding waits a fixed time instead of waiting for the fetch to finish. Since run() is the single place that writes data, the simplest signal is a field that run() sets as its last step. I'll add a volatile boolean fetched and set it after the flag branches. Because the write to data comes before the volatile write, the main thread sees the finished data once it sees fetched as true. A plain boolean would not guarantee that across the two threads.

The code suggests another approach: have run() post a message or a Runnable to handler when it finishes and move the binding there. That would be cleaner, but it means restructuring five separate binding blocks that each create their own list and GardendInfoAdapter. Instead, at the top of each delayed binding Runnable I'll check fetched, and if it is false, repost the same Runnable with a 500 ms delay and return. The first check still happens at 3000 ms, so nothing changes when the network is fast. Each binding body stays as it is, and it still runs only once, because it returns early until the flag is set. A null data after a finished fetch is still passed to the existing null handling, which I am not changing here.

Edge cases: a flag outside 1 to 5 leaves data untouched, but fetched is still set, so nothing can spin forever on that path. If a getWAPList call throws instead of returning null, fetched is never set and the binding keeps polling. Whether HttpHelper can throw still needs a look. The polling also keeps going after the activity is left, which is probably worth removing callbacks for in onDestroy, but that is outside this change.

For the total-post Runnable, a null check on kk before keySet() is enough. The result is only printed, so a failed fetch simply prints nothing, and I'll update the comment there to say so. I'll also extend the run() doc comment to say that it sets fetched when it is done, and reword the flag 1 comment, which currently describes binding with null as the expected behaviour.

A test should hold the fetch past 3000 ms and check that no adapter is bound until run() returns, and that binding then happens exactly once with the final data. It should also check that a fast fetch still binds at the 3000 ms mark, and that a null from gettotalpost no longer throws.